Birthday import from this phone model has two faults. A contact whose birthday field is missing crashes the conversion instead of being handled. In zones with daylight saving, summer birthdays are stored an hour off from UTC midnight, which can shift them to the wrong day.

Right now `date = (string != null ? sdf.parse(string) : null).getTime()` calls `getTime()` on null when field 2 is absent. That throws a NullPointerException, which the `ParseException` catch does not handle. I make the null case yield 0L directly, so it behaves like a parse failure and leaves `date` at 0. The other problem is `getRawOffset()`, which ignores DST. A date parsed as local midnight during summer time is therefore corrected by the standard offset only and does not land on UTC midnight.

Using `getOffset(date)` takes the offset in effect at that instant, DST included. This matches the intent in the comment better than adding a separate DST lookup. When `date` stays 0, it stores the zone offset at the epoch, so I update the comment wording to match.

Tests should cover three things. A null field must not throw. "2000-01-01" in UTC+8 must still give 946684800000. A summer date in a DST zone must give exact UTC midnight.